The task that runs when a component's main operation completes still uses the old worker and component API. Bring it in line with the renamed SyncComponent and SyncTSWorker calls so that it builds again. A completed main operation must still shut the component down and log why.

Right now, when the main operation completes, run() asks SyncComponent.shutDownIfDone whether to shut down. It passes the component it gets from SyncTSWorker.payload(owner), that component's startReason, and the tag "main". If that returns true, it logs a line at level 15 under "syncts" that names the component, the status from startReason.getStatus(), and the startReason itself. The worker now holds a SyncComponent and exposes it through componentOf, which used to return a Context2. So payload is probably stale. The shutdown check and the status accessor have moved too: the entry point is now takeOver, and the status text comes from getMessage.

I am keeping the task's behaviour exactly as it is. It passes the same three arguments, logs only when the call returns true, and keeps the same message shape, level and tag. I am only switching it to componentOf, takeOver and getMessage. I don't want to cache the component in a local here, so the task stays a straight rename. I still need to check that takeOver has the same return meaning that shutDownIfDone had, because the logging depends on it. A test should check that a completed main operation triggers the shutdown, and that the log line appears only when takeOver returns true.